The project routes its null checks through a local helper class, `KotlinIntrinsics`, whose methods have terse names like `f` and `c`. That hides what each check asserts. Null checks should go through the standard Kotlin runtime `Intrinsics` entry points, with readable method names and consistent behaviour across the codebase.

In the `write(ws source, long byteCount)` method of `md2`, the code calls `KotlinIntrinsics.f(source, "source")` to guard the parameter. It calls `KotlinIntrinsics.c(head)` on the segment `source.b_3` before the CRC loop, and again on each `head.f` as the loop moves forward. Judging from the call sites, `f` is the parameter check and `c` is the plain not-null assertion. The short names make that hard to see, and other files depend on the same local helper in the same way. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. That keeps the same guard points and makes the intent obvious. I am not keeping the helper or renaming its methods, because a project-wide swap to the standard class removes the duplicate layer entirely.

The byteCount validation, the CRC update and the delegation to `d.write` stay exactly as they are. The rest of the migration needs the same treatment. The adapters, `TagClickListener` and the activities use `f`, `c`, `d`, `e` and `a`. Those probably map to `checkNotNullParameter`, `checkNotNull`, the two-argument `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm each one against the helper's bodies. `KotlinFunction1` and `KotlinUnit` imports move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A test should pin down two things: a null `source` still throws before any work is done, and a negative byteCount still raises the same IllegalArgumentException.